Tapping a link annotation can crash the viewer when the annotation is not an LA_Annot instance. The jump handler casts every annot unconditionally to read its link kind. A tap on any link should start the jump without crashing. When the link kind can't be read from the annotation object, the document should supply it. The link handler also needs to fit the current annotation-handler base class and its public property-bar method.

In the jump path, LinkAnnotHandler builds an LA_Event with OP_JUMP and fills mTag by casting the annot to LA_Annot and calling getLinkType(). The comment says the tag tells the result callback whether to go to a page or open a URI. The blind cast throws ClassCastException for any DM_Annot handed to the handler that is not an LA_Annot. That probably happens for link annots read from the file rather than created in-app. I'll guard the cast with instanceof and fall back to LA_Annot.LA_TYPE_UNKNOWN. The document then resolves the real type when it handles the event. I prefer this to rejecting non-LA_Annot annots, since those links should still jump. I still need to check that LA_TYPE_UNKNOWN exists on LA_Annot and that the callback and LinkActionListener treat an unknown tag as "look it up" and don't drop the jump.

Separately, the handler now extends BaseAnnotHandler instead of AnnotHandler. showPropertyBar becomes public to match that base, and its body stays empty. Other handlers extending the old class likely need the same move. A test should tap a link whose annot is a plain DM_Annot. It should pin down that there is no exception, that mTag is LA_TYPE_UNKNOWN, and that an LA_Annot still passes its own link type through.